Two local variables in SpeechUtils have names that tell a reader nothing: the language-identification continuation in the speak path is called callback2, and the adjusted image toggle in applyMarkdown is called isImageEnabled2. They read like accidental copies of the `callback` and `isImageEnabled` parameters and make the code easy to misread. Please give them names that say what they hold, and update the comments that refer to them. Behaviour must not change.

In the speak path, the method builds a SpeakLanguageLambda from the view, callback, message, a fresh UUID, the spannable and the background flag, and stores it as callback2. The identifyLanguage success listener invokes it with the detected code, using "en" when the code is "und", and the failure listener invokes it with "en". Next to a real `callback` parameter, the name callback2 invites confusion about which one reaches the caller. Its job is to speak the message in a given language, so I call it speakInLanguage and update the comment that names it. I keep it as a final local rather than inlining the constructor into both listeners, because one shared instance for both paths is clearer than two constructions.

In applyMarkdown, isImageEnabled2 is the image setting after bit 1 of flag is applied. It is false when that bit is set and otherwise equals isImageEnabled. It then becomes the first element of the Pair used to choose a Markwon renderer. I rename it showImages so it reads as a result and not as a second copy of the parameter. The expression, the deferMarkdown flag and the renderer selection stay exactly as they are.

Both names are locals inside their methods, so nothing outside has to change. I will still search the file for any leftover mention of the old names, for example in comments. Since behaviour is unchanged, no new test is needed beyond the project still building. An existing check, if there is one, that flag 1 turns images off should keep passing.